The timeshift activity for Stalker case 2 still relies on the old helper and constant names. It wraps its base context through `Preconditions.wrapContext` and logs `AppConstants.timeZone`. The rest of the app is moving to one locale-wrapping helper and one server-timezone constant. This activity should follow suit so it builds, and so it applies locale and timezone the same way as its sibling timeshift screens.

Right now `LiveTimeshiftStalkerCase2Activity` imports `app.core.Preconditions` and calls `Preconditions.wrapContext(newBase)` from `attachBaseContext`. That was an odd place for locale wrapping to live. It also logs `AppConstants.timeZone` inside the prepare-URL path. The sibling activities, the M3U and Stalker timeshift screens and the series season detail, are switching to `LocaleHelper.wrap` and `AppConstants.serverTimezone`. So if this file keeps the old names it probably won't compile once the old members go away. I'm renaming rather than adding shims, because the other files already take the direct rename route. Keeping an alias would just leave two names for one value.

The timezone use here sits only in a debug log line. Changing it doesn't alter any timeshift arithmetic in this file, and the other code in this method still needs a look for lingering `timeZone` references. I have to keep the `attachBaseContext` override signature and its `final` modifier as they are. A test should confirm the activity's context picks up the chosen app locale, and that the server timezone value is what gets read.